When the server sends one side of a match's squad detail as an empty array (for example `"away":[]`), opening the lineup detail screen from the match's lineup tab fails instead of showing anything. The side that does have data should still be shown: its name, its value such as "€ 9亿", and its players. The missing side should fall back to a dash for its value.

In LineupdetailActivty, a side whose raw string is "[]" is not parsed, so Hobject or Wobject keeps its previous value, which is null on first load. The code then calls setText with Hobject.name and Wobject.name and reads Hobject.value and Wobject.value without checking for null. A single empty side therefore throws before either side's value is displayed. I want to guard each dereference on its own so one missing side cannot block the other. A null object leaves that side's name untouched. For the value, null is handled like the existing missing cases and shows "-". Home still treats only "" as missing, and away still also treats a value of only dashes as missing. I also notice setData is always passed Hobject whatever type is selected. I will pass Hobject when type is 0 and Wobject otherwise, so the list matches the chosen side. setData itself still needs a look to confirm it copes with a null object for the empty side.

The test replies to 41106 with a full home side and `"away":[]`, and gives 41111 a normal lineup. It opens the lineup tab, waits for "4-4-2", clicks ll_left, and checks that LineupdetailActivty opens and shows "€ 9亿" and "梅西".